The two HTTP calls in MealsApi, one fetching staples and one posting recipes, can leak connections and readers. If anything throws before the explicit disconnect, the HttpURLConnection stays open. That includes opening or writing the request stream, reading responseCode, or reading the response body. The readers wrapped around the error and input streams are never closed either. Both calls should release the connection and close their streams on every path, success or failure, while keeping the same return values and error messages.

Both methods call Auth.apply(conn) first, then read conn.responseCode. On a non-200 code they read errorStream into a message, disconnect, and throw a RuntimeException with the text truncated: 300 characters for staples, 600 for recipes. On success they read inputStream into a string and disconnect in an also block. The recipes call writes the JSON body through outputStream.use before it reads the code. Cleanup happens only on the two paths that get that far. An IOException from responseCode, from the output write, or from readText skips disconnect entirely. The bufferedReader calls are also never closed, so the underlying streams depend on disconnect or GC.

My fix wraps everything after Auth.apply in try/finally, with conn.disconnect() in the finally block. Auth.apply stays outside and before the try, because the existing comments say headers must be set before the connection opens. Both readers switch to use so they close even when readText fails partway. I leave the inline disconnect calls before the throw and in the also block where they are. disconnect on HttpURLConnection tolerates being called again, so the finally just guarantees it. The success path still reads the whole body into a string before any disconnect runs, which preserves the existing comment's promise.

The exception types and message formats do not change, so callers are unaffected. A test should point both methods at a stub server and check the success body. It should check the HTTP error messages with their truncation, and check that a connection failure still propagates. If feasible, it should also confirm that no connection stays open after a failure.